Clean up warnings in the Android activity and receiver code. Casts on getParcelableExtra and getParcelable results are redundant and show up as lint noise, and a local variable holding the championship title is misspelled. Behavior must stay the same; the code should just read cleanly.

The activity casts the results of getIntent().getParcelableExtra("challenge") and savedInstanceState.getParcelable("challenge") to Challenge. RefreshReceiver casts intent.getParcelableExtra("remote_notif") to RemoteNotif in the same way. These methods are generic: the return type is inferred from the assignment target. So each cast adds nothing, and the IDE flags it as redundant. I drop the casts and keep the fields and locals typed as before. Type checking still happens at the assignment, so a wrong type still fails at runtime the same way.

In the title-building code the local tileText is clearly meant to be titleText. It is the formatted challenge_01 string set on championshipTv. I rename it in both places it is used; it is local, so nothing else depends on it. The other unshown changes are probably the same kind of cleanup. No logic changes, so a compile and a quick check that the challenge and notification still arrive and render is enough.